The test base class sends every app request to a local mock server, but the scheme and host the app actually used are lost on the way. Tests cannot check that login and similar calls go to the right HTTPS endpoint, so a wrong base address would go unnoticed.

Right now the interceptor in AppTest takes chain.request().url(), changes the scheme to http, sets host and port to the MockWebServer, and proceeds. The server only ever sees the rewritten request, so the RecordedRequest entries in requests carry the path and body but not the scheme or host the app built. Reading that back from the server is not possible. The only place the original URL still exists is inside the interceptor, before the rewrite. So I record chain.request().url() there into a protected list of HttpUrl. I use a CopyOnWriteArrayList, like requests, because calls run on OkHttp threads. JUnit makes a new test instance for each test, so the list starts empty every time.

LoginTest.phoneLogin already has a local List<String> named urls for the cookie URLs. That name would shadow the new field, so I rename it to cookies. A test should then check that the recorded URLs contain the full HTTPS address of the phone-login path, both for direct login and for the flow that comes back through an intent.